Today two method declarations in the IR count as equal whenever they share a name, even when their parameters, body or constructor flag differ. Overloads therefore collapse into one whenever nodes are compared. Declarations that differ in any printed part should compare unequal, while a clone stays equal to its original.

Right now AMethodDeclIR.equals compares the toString of both sides. toString prints only _name, and a null name prints "null". So m(x) and m(y) are equal, and so are a constructor and a plain method named m. The comment on equals even says so. The cause is that equality rides on a display string that was never meant to identify the node. I don't want to widen toString, because printing the name alone is fine for display. Instead equals should compare getChildren(true).toString() on both sides, after casting the other object to AMethodDeclIR, so every child and flag that prints gets compared. hashCode stays with the base class. That still looks consistent, because nodes that compare equal now are a subset of the old ones, but it is probably worth a look.

The same name-only problem shows up elsewhere. AMethodDeclCG needs the same fix. ASetBindCG and ASetMultipleBindIR print only the set, so binds with different patterns over one set count as equal. Their toString should print the patterns and then the set, and their doc comments should say so. Tests should pin down a few cases. Overloads of m that differ by parameter name must be unequal, and so must a constructor and a method of the same name. A clone must equal its original. Set binds with patterns x and y over set s must differ, the bind's text must contain "x", and exists-quantifiers built over those binds must differ too.